The "Mine" page menu has no "我的团队" (My Team) entry, so users cannot reach their team from there. The entry should appear for both kinds of users covered by the tests. For the first kind it goes right after "信用卡结算" and before "副总经理明细". For the second kind it is the last item, after "信用卡结算". The tests must expect this new order.

MineJobsTest checks the Mine fragment's menu. It collects entries through menu(mine) and compares entries.keys.toList() against a fixed list in two cases. In the first case the list ends "信用卡结算", "副总经理明细". In the second case, where huiyuanshengji is hidden, it ends at "信用卡结算". The product now wants a "我的团队" entry in both menus, so these ordered assertions fail as soon as the menu gains the item. The menu-building code itself also probably needs a look to make sure the entry is produced in these positions.

I only update the two expected lists and leave the screen-mapping checks alone, because I don't know which activity "我的团队" opens. Adding an unverified mapping would make the test assert a guess. Order matters, since the comparison is on an ordered key list. In the first menu "我的团队" must come before "副总经理明细", not at the end. The test should pin down both that the entry is present and where it sits, for both user kinds. If it ever appeared only for one kind, one of the two assertions would catch it.